Throughout the contact-handling screens, local variables have meaningless names such as `e`, `loadrecs`, `text2`, `k` and `m1`. The code is hard to read and hard to review. Give them descriptive names, or inline values that are used only once, without changing any behaviour.

In the recents fragment, the branch that re-links recent numbers to loaded contacts reads `loadRecentContacts` with a default of "0" and stores the result in `loadrecs`. That variable is used only in the `equals("1")` check on the next line, so I inline the call. At the end of the pass the flag is written back as "0" through an editor called `e`. I rename it `editor`. The value written and the `commit()` call stay the same, so the pass still runs once per request.

The same cleanup applies in the sibling files. `text2` becomes `messageText` in both dialogs. `k`, `text1`, `text2`, `m1` and `m2` in the two filter watchers become `typedText`, `searchString`, `nameMatcher` and `numberMatcher`, and `p` becomes `pattern` in the one where the pattern is called `p`. `groupName2` becomes `countSuffix`. In the group expansion loop, `k1` becomes `k`, and I need to confirm `k` is not already in scope there. The log text in one watcher changes to the new names, which is acceptable. There is no logic change, so compiling the project and running a quick manual check of search filtering and the recents reload is enough.